A freshly created CacheTimestamps object, which stands for the server's state before its first cache load, leaves every per-table timestamp null. Code that compares these against the database's last-change times then has nothing to compare, so the first load of each cache has to guess or special-case null. A new object should instead report the earliest possible time for every cached table, so the first comparison always means "everything changed, reload it".

Today CacheTimestamps declares twelve Timestamp fields, from systemUser through modificationsPerGroup, with no initial value, and the no-arg constructor is empty. A new instance therefore holds null for every table. Whatever asks "was this table changed after the cached time?" has to treat null specially. Otherwise it probably fails with a NullPointerException on Timestamp comparisons or skips the first reload. The meaning I want is simple: before the first load, the server has seen nothing, so every table counts as changed since the epoch.

The least invasive fix is to initialise each field to new Timestamp(0) at its declaration, rather than filling them in the constructor or scattering null checks through the callers. Field initialisers also apply if more constructors are added later. I'll update the class comment to state this. I still need to check whether a deserialised or DB-loaded instance can still carry nulls through setters, and whether any caller relies on null to mean "never loaded". A test should pin down that every getter of a new CacheTimestamps returns a Timestamp equal to time 0, and that any real change time compares as later.